In the chart settings handlers, local variable names don't say what they hold. In the seek-bar listener for line width and fill alpha, the value computed as the selected tab position minus one is called tabPosition. It is actually the index of the chart whose settings are loaded and saved, and whose data set is fetched. The data set variable is called dataSetByIndex, which names the method that produced it rather than the thing itself. Please rename these so the code reads clearly. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the line-width branch, the listener divides progress by 10 to get the line width and updates the label. It subtracts one from layout.getSelectedTabPosition() and stores the result in tabPosition. It computes a text size of progress × 4.5 / 10 with a floor of 5, loads ChartsData for that index, sets with and valueSize, and saves it. Then it fetches the LineDataSet by the same index, applies the width and text size, and invalidates the chart. The default branch, for fill alpha, follows the same pattern with chartsData.alpha and setFillAlpha(progress).

The trouble is only the names. tabPosition is not the tab position; it is deliberately offset by one, presumably because the first tab is not a chart. It is then used as the key for PrefsUtils and as the data set index. A reader can easily think the subtraction is an off-by-one mistake, or reuse the variable where the real tab position is meant. I'll call it chartIndex, which is what both PrefsUtils.loadCharts/saveCharts and getDataSetByIndex treat it as. dataSetByIndex echoes the getter, so dataSet is enough.

I could pull the shared load, modify, save and apply sequence into a helper, since both branches repeat it. I'm holding back: the branches set different fields and call different setters, and this task is meant to carry no behavioural risk. The order matters too, because saving before the try block means the setting persists even if the chart update throws, and that should stay visibly intact. Nothing else changes. The arithmetic, the floor of 5, the log tag and message, and the catch blocks all stay as they are.

The same naming cleanup fits alongside in related handlers. In ChartToggleListener, dataSetByIndex becomes dataSet. In DeviceDiscoveryReceiver, deviceClassName, which actually holds device.getName(), becomes name. Unused leftovers go: the duplicated setColor call in ChartSpinnerSelectListener and the unused SharedPreferences local and import in ChartNameClickListener. A test would pin the current behaviour. For a given tab and progress, the saved ChartsData at index tab − 1 should hold the expected width (progress / 10), text size (never below 5), and alpha. The chart's data set at that index should match, and a failing chart update should still leave the preference saved.